The reports presenter contract accepts nullable values for the report name, template, server time, page orientation and file path. The presenter cannot actually work without them. The contract should state that these are always present, so callers supply real values and nulls cannot reach report execution or file opening.

Today `executeReport` in the presenter contract takes `name`, `template`, `serverTime` and `pageOrientation` as nullable. `reselectItem` takes a nullable `currentTemplate`, and `showReport` takes a nullable `filePath`. Executing a report without a template or server time makes no sense. The navigator's `showReport(filePath: String)` and the `GetReportHandler`, which passes a non-null path, already expect real values. The nullable signatures only push null checks, or silent no-ops, into the implementation. I am making these parameters non-null. `selectedItem` in `reselectItem` and the argument of `setSelectedTemplate` stay nullable, because a missing selection is a legitimate state.

Every caller now has to resolve nulls before calling. That probably means the controller checks that a template and server time exist before it runs a report. The presenter implementation must also drop its `?` handling. Tests should check that execution with valid values reaches the execute use case, and that `showReport` forwards the path to the navigator unchanged.